The frames view model in the design studio does not hold up. It tries to create plain `LiveData` objects directly. Its frame-loading call goes through helpers with unclear names and refers to a coroutine context that is never defined. Because of this, choosing a frame collection cannot reliably show its frames. The view model should build properly. It should load a collection's frames off the main thread, inside its own lifecycle scope, and publish them to the screen's observers.

Right now `FramesViewModel` fills `loading`, `mutableCollections`/`collections` and `mutableFrames`/`frames` with `new LiveData()`. `LiveData` is abstract in androidx, so none of those fields can hold a usable object. `loadFrames` calls `b_2.n0(a_2.C(this), coroutineContext, ..., 2)`. `p9.a_2` and `ff.b_2` are unclear names, and `coroutineContext` is not declared anywhere in this class. The view model cannot be trusted to launch `LoadFramesBlock` at all.

The loaders already assume writable holders. `LoadFramesBlock` casts `mutableFrames` to `MutableLiveData` and calls `postValue`, and `FramesLoadTask` does the same with `mutableCollections`. So each field has to be a real `MutableLiveData`. If not, those casts fail at runtime. I keep the pairing the comments describe, where the writable and observed fields share one instance, so a posted value reaches `collections` and `frames` observers. For launching, I call the standard `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Coming from Java I must pass the start mode explicitly, so I use `CoroutineStart.DEFAULT`. The old trailing mask argument only stood in for that default. For the context I want an I/O dispatcher held as a field, matching the move to `Dispatchers.IO` in `ContentCollectionViewModel`. `postValue` is thread-safe, so posting from a background thread is fine.

Other view models and the fragment are being moved off similar unclear names at the same time, and those still need a check. A test should verify three things. After `loadFrames`, `frames` emits the collection's images named "1".."n" and then its vectors. A collection with zero images or vectors yields no entries of that type. Values posted through `mutableCollections` are visible on `collections`.